The preferences helper no longer compiles. It imports an Intrinsics class under an unclear package name, and it reaches the application context in a way Java cannot resolve. It should build against the standard Kotlin runtime and still return the private "IRIS_PREFERENCES" settings.

getPreferences reads the application context from IrisApplication and opens "IRIS_PREFERENCES" with mode 0. It then passes the result through Intrinsics.checkNotNullExpressionValue. That Intrinsics comes from j.z.c, a package whose name is unclear and which does not resolve. The real helper is kotlin.jvm.internal.Intrinsics, and it has the same checkNotNullExpressionValue method, so switching the import keeps the check and its message unchanged.

The context call fails for a related reason. applicationContext probably lives on IrisApplication's companion object without @JvmStatic, so Java has to go through IrisApplication.Companion. AnalyticsTracker and AppUtils reach it the same way. I could add @JvmStatic on the Kotlin side instead, but I'd rather not touch IrisApplication from here. A test should confirm that getPreferences returns the same private "IRIS_PREFERENCES" store that the Kotlin callers write to, such as the PREF_HAS_SENT_EMAIL flag.